The order-action call in the land face-to-face adapter still parses the OrderEdit answer into a response type of its own. The answer carries no data, so it should be read as the app's shared empty-response type. That way this screen agrees with the other callers of OrderEdit.

Right now the inner task in LandFacetoFaceAdapter keeps an OrderEdit field. It posts to the OrderEdit endpoint through BaseService.postData with OrderEdit.class, off the UI thread via HandlerHelp, and updateUI reads the result later. The endpoint returns no payload. The new OrderEditRPCManager describes it that way and parses into NullData or NullDataVo.NullData, so a dedicated OrderEdit response class adds nothing. I'm switching the field and the class argument to NullDataVo, which the file already imports, and dropping the OrderEdit import. The request side stays OrderEditPara.

I'm not moving this adapter onto OrderEditRPCManager here. The adapter's threading and updateUI flow stay as they are, so this is only a type swap. updateUI probably reads a status or message from orderEdit, so I still need to check that NullDataVo exposes the same accessors. Any other users of OrderEdit also need a look before that class can go. A test should post a typical success or failure answer and confirm that updateUI still sees the same status and message.